The ID-card crop screens fix image orientation through a helper named BitmapFileWriter. Across the crop code it is imported from several different packages and called by different method names (process, writeBitmap, write, decode), with arguments in different orders. That inconsistency makes the rotation step hard to trust or maintain. Every crop path, including this result listener, should use one consistent, well-known orientation routine from the Compressor library, and front and back images should behave exactly as they do today.

In this listener, both the page-change branch and the view-setup branch call BitmapFileWriter.process with the current frontFile and frontOriginalBitmap, and likewise for the back side. Only after each call is the file repointed at originalImagePath or originalImagePathBack. It is unclear why the helper exists under several package names with unrelated method names, but the calls outside the save coroutine clearly all do the same thing: given a file and its decoded bitmap, they return a correctly rotated bitmap. The Compressor library's determineImageRotation(file, bitmap) takes the same two arguments in the same order, so I can call it directly here instead of keeping a per-package wrapper. The sibling handler, CropFragment, the single-ID fragment and the merge job get the same swap. The save coroutine uses saveBitmap, whose parameters come in a different order (bitmap, file, format, quality), so that one needs care.

The order of operations has to stay exactly as it is. The rotation call reads the previous frontFile and backFile, so the reassignment must still come after it. The `!!` on the files and bitmaps stays, so a null file or a failed decode still throws. I leave the page-label logic alone. The unclear "sdsfaf" log line also stays. A test should check that an image whose file carries a non-default orientation comes out upright in frontProcessedBitmap and backProcessedBitmap. It should also check that the call reads the pre-reassignment file rather than originalImagePath.